The DeviceUtils identifier helpers have names that do not match what callers use them for. The value sent as "idfa" or "advertisingIdentifier" comes from getDeviceId. The one sent as "idfv" or "identifierForVendor" comes from getFallbackDeviceId. The blocking lookup that fills "openUDID" is called getDeviceIdBlocking, and the test-device check carries an unclear "2" suffix. This makes the transfer manager, device info, event and push code hard to read and easy to wire wrongly. I want the helpers named after the identifiers they provide, with every caller updated. What gets sent and reported must stay exactly the same.

Today the transfer manager fills "idfa" from DeviceUtils.getDeviceId, guarded by hasDeviceId. It fills "idfv" from getFallbackDeviceId, guarded by hasFallbackDeviceId. It does this both when building POST params for a queued send and when assembling the device payload. It sets "testDevice" to 1 when isTestDevice2 is true. When no "openUDID" is in the GET params, it calls getDeviceIdBlocking synchronously and passes the result to the callback. The getters and the has-checks read the same manager and apply the same INVALID_IDS filter. A has-check is therefore a true test of whether the getter returns non-null. None of that logic changes. The problem is only that the names describe a "device id" and a "fallback", while every call site treats them as the advertising and vendor identifiers.

I'm renaming them to match their use: getAdvertisingId and hasAdvertisingId, getVendorId and hasVendorId, getOpenUdidBlocking, and isTestDevice. The bodies stay as they are, so each payload key keeps its current source. I considered keeping the old names as deprecated forwarders. DeviceUtils is a final internal helper, though, and I can update every caller in one pass: this class, DeviceInfo, EventManager, EventEnricher, IntegrationCheckManager and PushTokenManager. Forwarders would just keep the confusing names alive. The Javadoc cross-references in DeviceUtils have to follow the new names too. I still need to confirm that nothing else in the project references the old names and that DeviceUtils has no existing isTestDevice to clash with. The manager classes behind the two ids have names that don't obviously line up with "advertising" and "vendor", and that deserves a separate look rather than a change here.

A test should pin that, for given manager values, "idfa" and "idfv" come out the same as before. It should check that an id in INVALID_IDS still leaves the key absent. It should check that "testDevice" is set only when isTestDevice is true, and that an existing "openUDID" still skips the blocking lookup.